The list adapters, starting with DialogVoteAdapter, look up their item views through R.ViewIds constants instead of the standard Android R.id resource ids. Those references are inconsistent with how views are normally identified in the project. The adapters should resolve their item views through the regular R.id ids so they match the layouts and build cleanly.

Today DialogVoteAdapter.convert fetches three views from the holder: the name TextView, the vote-count TextView and the FrameLayout called ff. It uses R.ViewIds.name, R.ViewIds.num and R.ViewIds.ff for them. The same R.ViewIds pattern shows up in many sibling adapters, including GuessDialogVoteAdapter, GuessDetailAdapter_Vote, HomeColorAdapter and GPCAdapter. It also appears in view binding classes, where it is paired with ViewBindings.a. The layout ids themselves live under R.id, so the right fix is to point each lookup at R.id with the same field names. Adding an alias class would only keep the nonstandard name alive.

The binding logic itself stays the same. Names are still set from getAnimalName and counts from getVoteCount with the "票" suffix, so only the id source changes. The rename has to happen in every adapter at once, so no R.ViewIds reference is left behind. The binding classes move to ViewBindings.findChildViewById(rootView, id) along with it. A test should inflate the item layout, bind a VoteOption, and check that the name and count text appear in the expected views.